A survey message whose "end" date has passed is still shown to users at startup, because the end date is read and then ignored. Expired surveys should no longer be offered. Separately, notification display opens a Realm instance to copy a managed message and never closes it.

In the survey parsing code, the "end" field is parsed with DateFormatter.parseDateTime. The code then calls end.before(new Date()) and throws the result away, so an expired survey flows on to build its body text and dialog as though it were current. The fix is to make that comparison the condition and return null when the end date lies in the past. A missing or unparseable end still yields null, so such surveys are still offered. Callers probably already treat a null result as "nothing to show", but I should confirm that. A test should store a survey with an end of "2000-01-01 00:00:00" and assert that the main screen's startup dialog is null. The existing survey test can share a small helper for storing the message.

In showNotification, a managed message is copied with Realm.getDefaultInstance().copyFromRealm, and that instance is never closed. This leaks a reference count on every notification for a managed message. I'll hold the instance in a local and close it in a finally block after the copy. The copy is unmanaged, so using it after the close is fine. I'm deliberately not using the realm parameter, because the method comment says a managed object must not be touched outside a transaction, and copying from our own default instance keeps that behaviour.